Local variable names in the group activity list presenter are vague. In three places, where cached details are first shown and in both branches of the server reply, the list of ActivitiesListBean items sent to the view is called arrayList. The name describes the container type and says nothing about what the list holds. Other presenters are getting the same cleanup. I want these names to describe their contents so the presenter reads clearly and matches its neighbours. Behaviour must not change: the same beans go to appendActivities or showActivities in the same order and with the same flags.

The presenter builds a list of ActivitiesListBean in three places today. On load, it takes up to 20 cached details for the room, marks them read, wraps each in a bean with bSelected false, and hands the list to view.appendActivities. In the server reply, when activityId is "0", it marks the converted details read and appends them. In every other case it converts them without marking and passes them to view.showActivities. In all three places the local list is named arrayList. That name only repeats the type and hides that the list holds beans ready for the view. The presenters around it are moving to names such as members, results and userName, so this file should follow the same practice.

I'll rename each local to beans. Each one is scoped to its own block, so the same name can be reused without any clash. I thought about pulling the repeated wrap loop into a helper, since the code clearly suggests it. I'm leaving that for another time. A pure rename keeps the review trivial and cannot change whether a path calls markRead, or which view method receives the result. The loop variables activitiesDetail and activitiesListBean are already descriptive, so I'll leave them alone.

No other file depends on these locals, so nothing outside the file has to change. A test should check that nothing changed. The cached path appends one bean per stored detail, up to 20, each with bSelected false. The "0" reply appends marked-read beans. Any other activityId leads to showActivities with unmarked beans in response order. Existing presenter tests should pass as they are, and a compile check confirms no stale reference to arrayList remains.